Three test classes (CampaignRulesTest, NativeJobsTest, WebAdJobsTest) each repeat the same setup block. It starts a fresh process, initializes Personaly for the "demo-app" and waits for the init callback. The test helpers should offer one shared way to get an initialized process, so the tests stop drifting apart and new tests can reuse it.

Today each test's setUp calls Hosting.newProcess() and then Personaly.init with the test's own `app` field and "demo-app". It passes an anonymous InitCallback that flips a one-element boolean array in onSuccess and ignores onFailure, then spins on Hosting.await until the flag is set. The block is word for word the same in all three classes. I want to move it into Hosting next to newProcess, since Hosting already owns process reset and awaiting. Each setUp then shrinks to a single call, and NativeJobsTest and WebAdJobsTest keep their following Hosting.unityMessages() call.

Hosting has no `app` field, so the helper gets the context from RuntimeEnvironment.getApplication(). That is probably the same application object the tests were passing, but it is worth checking how `app` is defined in each class. onFailure stays empty as before, so a failed init still shows up only through await's own handling, whatever that is. Existing tests passing unchanged is the check.